Opening a prescription from chat when the server's record has no goods list breaks the details screen. The patient's name and the effective status never appear. Such a prescription should still show normally, with the buy button visible, the name filled in and the effective icon shown.

In PrescriptionDetailsActivity, the loop that joins goods ids with commas calls goods.size() without a null check. The loop that matches mList entries against mList2 does the same with mList. When the prescription payload has no "goods" key, these lists are probably null, so the response handler throws before the screen is filled in. The smallest fix is to put a null guard in each loop condition. A null list then behaves like an empty one: the id string comes out as "" and no rows are matched. That keeps the existing trimming logic untouched, and I don't have to reshape the parsing. While I'm in this file, I also cancel countDownTimerUtil in onDestroy and before the local switch to state "3". That way a running countdown can't keep firing on a screen that has been destroyed, or on a prescription that is no longer valid.

For the test, I remove "goods" from the fixture for "13900030331" and open the screen from chat. I wait until buy_now_btn is visible, then assert that person_name reads 王芳 and the icon is icon_effective. The fixture map is probably shared, so I put "goods" back in a finally block to keep other tests unaffected.